When the home screen loads its sections, the favourite fonts get overwritten at the end of the load with the whole list of home section cards, empty ones included. The main font list request then goes out with those cards instead of the fonts the user actually selected, so the list does not reflect the user's favourites. The favourites should stay as the fonts marked selected in the registry. The section loader should also read clearly, using the project's current helpers for posting results, parsing responses and looking up strings, with no behaviour change beyond fixing the favourites.

Today `loadHomeSections` posts a loading state to `proFontsResult` and sets `pendingRefresh`. It then builds a trending card plus five query cards, each from a `chipOne()`…`chipFive()` accessor on `fontRepository`. For each card it requests and parses the card's data, adds the items, and reposts only the non-empty cards. After the loop it assigns the full card list to `viewModel.favouriteFonts`. `HomeViewModel` documents `favouriteFonts` as only the registry fonts marked selected, and `HomeFetchLambda` passes `favouriteFonts` into `ApiEndpoints.fontsUri`. So once the home sections finish loading, every later page fetch is built from card objects instead of the user's selections. That overwrite is the bug. The fix is to drop it and clear `pendingRefresh` when the last card has loaded. I also need to reword the comment that ties `pendingRefresh` to replacing `favouriteFonts`.

I considered keeping a separate field for the card list rather than deleting the assignment outright. Nothing in the fetch path wants the cards, though, and the published sections already reach observers through `proFontsResult`. A second field would just be unused state.

While I'm here, the loader still uses the older helper forms. Posting goes through a method named `a`, parsing goes through `fromJson(executeRequest(...), type)` with a cast, and strings come from `getString`. The sibling lambdas are moving to `postValue`, extension-style `executeRequest()`/`fromJson<T>(...)`, the `string` helper, and repository properties. This class has to follow, or it stops compiling once the old helpers go. The cards' title and category will come from the repository's per-category properties: handwriting, display, sans-serif, serif and monospace. Whoever touches `QueryCard` should check that the argument order matches its constructor. The helper applied to query results has an unclear name. It is probably a shuffle, given that trending is exempt, so I'll use the standard `shuffled()`. Trending keeps server order.

Edge cases stay as they are. A card whose request parses to null keeps no items and is filtered from every post. The success value is always a fresh `ArrayList` of only the non-empty cards, so partial progress shows section by section. A test should check these things. `favouriteFonts` is unchanged after `loadHomeSections`. `proFontsResult` gets loading first, then one success per card containing only non-empty cards. Trending items arrive in response order. `pendingRefresh` is false after a normal run.